Several screens in the add-device flow decide whether to build a cached callback or semantics object by checking whether the composer's remembered slot is still empty. They do not all check this the same way. Most compare against one companion accessor, one compares against a different holder, and it is unclear that either gives the real empty-slot marker. The device-name semantics and the contact-method, confirm-email, confirm-phone and send-activation callbacks should be created on first composition, reused on recomposition, and rebuilt only when their input changes.

Right now each remember site in this screen follows the same shape. It asks the composer whether the key input changed (`changed(deviceName)` or `changedInstance(viewModel)`), reads `rememberedValue()`, and builds a new object when the input changed or the slot is empty. The empty test is not uniform. Four sites compare against `Composer.Companion.write()`. The confirm-phone site compares against `Composer.aux.getEmpty()`. The nearby comment also describes the marker as coming from `cdr.aux.write()`, which is unclear. If these calls do not return the composer's actual empty sentinel, the identity check never matches on first composition. The code would then probably cast the sentinel itself to a `KFunction` or `DeviceNameSemantics` and use it.

The composer's empty marker is exposed as `Composer.Companion.getEmpty()`, and that is what the slot holds before anything is stored. I want every site to compare by identity against that one value. The `changed`/`changedInstance` checks and the `updateRememberedValue` calls stay as they are, so the rebuild rules do not change. Only the first-composition detection changes. I considered routing through the `aux` holder everywhere, since one site already does. But the other files in this same effort use the companion accessor, and using one form keeps every remember site readable and consistent.

Some edge cases need care. A slot that already holds a real object must still be reused when the view model is unchanged. A changed view model must still force a rebuild even when the slot is non-empty, because the `||` keeps that path. The start/end replace-group calls around each branch must stay in place so slot positions line up across passes. The same substitution is needed in the other screens that use these remember patterns: allowed websites, nav host effects, invite, DNS config, content-filtering PIN and safe-browsing. Each of them should be checked for stray accessors of the same kind.

A test should compose the screen once and assert that each remembered callback is a freshly built instance of the expected type. It should then recompose with the same view model and assert that the instance is identical. It should then recompose with a different view model or device name and assert that a new instance replaces the old one.